When I rearrange broadcasters in the grid, the saved order does not always match what I see. This is especially true after moving them back to their original places or after an earlier reorder. The stored order should always be exactly the grid's order.

The current loop walks the grid from the last index down. It sets a custom position only once it meets the first broadcaster whose default position differs from its index, and then on everything before it. Broadcasters after that point, and all of them when nothing looks moved, keep whatever custom position they already carried. That value can be stale from an earlier reorder. Restoring the default order then probably leaves old custom positions in place, and a partly matching tail can end up with values that clash with the new front.

I'd rather not patch the logic, for example by clearing positions for the in-place tail. That would depend on how "no custom position" is read elsewhere, which still needs a look. The simpler fix is to give every broadcaster its grid index as custom position, front to back, so the stored order is the grid's order. An empty list just does nothing. A test should cover two cases: after any reorder, including a return to the defaults, every broadcaster's custom position equals its index; and a second save overwrites values left from the first.